When key initialization fails, the stored wrapped key stays in shared preferences while the RSA key pair is deleted. The next attempt then meets a stale wrapped key it cannot unwrap. Waiting futures also stay in the list after they complete. Failures should reset cleanly, so the next initialize starts fresh.

Today the catch block in the initialization path calls fail(e) and then deletes the "mace_storage" entry from the key store, so the next initialize makes a new key pair. The wrapped secret key saved under "Mace" in the "MacePersistencePreferences" preferences is left in place, though. A later run probably finds that blob, tries to unwrap it with the new key pair, and fails again every time. The fix is to also remove the "Mace" preference in the failure path, so both halves are dropped together. I use commit() so the removal is finished before the key store entry goes.

Separately, fail and notifyWaiters go through waiters but never clear the list. A later success or failure would then try to complete futures that are already done. Clearing the list after each pass fixes that. Tests should pin three things: after a failure the preference is gone, a retry produces a usable key, and waiters are finished exactly once.